AlbumFragment keeps its identifier in a field called albumId, but the value is not an album ID. It is the music-set ID that newInstance stores under the "setId" bundle key. It is passed to getMusicSets, getTitleResId, getLayoutMode and MorePopupMenu, and it holds the sentinel -5 in artist mode. AlbumAdapter reads the same field to pick the view-mode icon. The name makes readers think one album is being shown, when the fragment actually lists a set of albums. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

Today the fragment takes an int in newInstance and writes it into the arguments under the key "setId". In onCreateView it reads that key back into a field named albumId, falling back to -5 when the key is absent. If there are no arguments at all it also sets -5. Every later use treats the value as a music-set identifier: ListUtils.getTitleResId picks the title, AppSettings.getLayoutMode picks grid or list, ConfigManager.getMusicSets loads the data, and MorePopupMenu receives it. The artist-mode check is albumId == -5 with a non-null artist, and in that case getAlbumsByArtist runs instead. Nothing in the fragment treats the number as the ID of a single album.

The problem is only the name. Someone reading albumId next to an adapter of MusicSet items will likely assume a single album's ID and might pass one in. I want the field, the newInstance parameter and every read to say setId, which matches the bundle key that is already in use. I considered leaving the field alone and adding a comment, but the name is what readers see at each use, so renaming it is the clearer fix. I also keep the bundle key "setId" unchanged. Renaming the key would break any code that builds arguments by hand, for example the path that supplies "artist". That code probably also relies on the key being absent to get -5, and I'd want to check before touching it.

The field has package-private access, and AlbumAdapter reads owner.albumId when it calls skin.getViewModeIcon. That call has to become owner.setId in the same change, or the build breaks. Other callers should be searched for direct access to the field. Callers of newInstance are unaffected because they pass the value by position.

For edge cases, the -5 sentinel and the artist-mode condition keep their exact meaning, so the hidden title bar and the getAlbumsByArtist branch behave as before. The call to updateLayoutManager still comes after the adapter is created, because it sets the adapter's grid mode.

A test should confirm that newInstance(n) leads the fragment to load getMusicSets(n) and use layout mode n. It should also cover the -5 fallback when arguments are missing or lack the key. Finally, it should check that artist mode with "artist" set and no "setId" still hides the title layout and loads albums by artist.